Presenters that load pages of data, such as the comment, feedback, collect and ranking ones, compare the page mode against bare numbers 0 and 1. It is unclear what those values mean, and the presenters can drift apart. Use named load states consistently so the intent is readable.

Right now getAppComment shows the comment progress only when pageMode is 0. It sends mode "0" when pageMode is 0 or 1, and "1" for anything else, so pageMode 2 loads the next page quietly. The numbers only make sense through the Javadoc. The same pattern appears in many presenters: download history, forum list, forum comments, feedback, collect, ranking, mod list, notify and video list. I want each of them to compare against named states from the shared AbsPresenter base: PRESENTER_LOAD_STATE_INIT, PRESENTER_LOAD_STATE_REFRESH and, for loading more, ADD.

I'm keeping the int parameter and its values as they are, not switching to an enum. That keeps every caller and the mode strings in the request unchanged, and the behaviour stays identical. The constants have to equal 0 and 1 for that to hold, so I'll check their definitions in the base. The comments get updated to talk about INIT, REFRESH and ADD. A test should confirm that INIT shows progress and sends "0", REFRESH sends "0" with no progress, and ADD sends "1".